The map tests and the record-activity tests each build outreach records of the signed-up user's group in their own way. The map tests have private helpers for a record and for an activity or material entry. The record-activity test fills in a record field by field and has a third helper for entries. Two copies of "a record as the add-activity form makes it" can drift apart, and any new test would add a fourth. I want one shared way to make such records and entries in the map-screen test support, so that both test classes build them the same way.

Today MapTest has two private static helpers. `record` takes the main activity, a place, a time and the activity and material lists. It sets the outreach id from `main.getSelectedOutreach()`, then the location, the creation time and both info lists. `info` builds an `OutreachRecordControlData` with only its type id set and wraps it in an `OutreachActivityInfo` with the given quantity. RecordActivityTest's `entriesWithoutControlDataAreLeftOutOfTheSentArrays` repeats the same setter sequence inline. Its own `entry` helper also sets the control data's type (`TYPE_ACTIVITY` or `TYPE_MATERIAL`) and always uses a quantity of 1. This is plain duplication across two test classes that already share `MapScreen` for sign-up and for `offCentre`.

MapScreen's job is to support tests of the map screen. Records of the user's group, as the add-activity form makes them, fit that job, so I'm moving `record` and `info` there as package-private statics and widening the class comment to say so. The other obvious option is to keep MapTest's helpers and have RecordActivityTest reach into MapTest, but they are private and MapTest is a test class, not support code. A new helper class for two methods would be more than the need calls for.

The one real difference is that `entry` sets the control data's type and `info` does not. Switching RecordActivityTest to `MapScreen.info(1, 1)` and `MapScreen.info(3, 1)` keeps the ids and quantities. The type, though, now comes only from whether the entry sits in the activity list or the material list. I still need to check that the code building the sent arrays does not read the control data's type. If it does, the test would change meaning. The `null` control data entries, `new OutreachActivityInfo(null, 0)` and `(null, 2)`, stay as they are, since that is what the test is about. The assertion stays the same: the server holds one record at the place.

Beyond the move, I have to tidy imports. MapTest no longer needs `OutreachRecordControlData`, `OutreachActivityInfo` or `OutreachRecord`. MapScreen gains those three plus `java.util.Date`. RecordActivityTest drops `OutreachRecordControlData`, but it still uses `OutreachActivityInfo` and `OutreachRecord` directly. Both calls in MapTest that send a record through `ApiIntentService.startActionAddOutreachRecord` switch to the `MapScreen.` versions, with the same arguments.

No new test is needed, because this only restructures tests. The existing ones have to keep pinning the same facts. The map must show the pins of records added at off-centre places, including after a chosen place moves the map. Entries without control data must be left out of the sent arrays, while the record still reaches the server. If the record-activity test starts failing after the switch, that points at the missing type, not at the move itself.